The nested-scrolling rich editor reports the wrong consumed distance to its nested-scrolling parent during a move. The value it passes is derived from the new scroll position minus the unconsumed remainder, not from how far it actually scrolled. Parents such as collapsing toolbars or outer scroll views therefore react incorrectly. The touch handler also leaks MotionEvent objects on several return paths. Consumed distance should be reported accurately, and every event the handler obtains should be released.

In the move branch of onTouchEvent, the editor computes newScrollY as scrollY + deltaY clamped at 0, and unconsumedY as deltaY minus the distance actually scrolled. It then calls dispatchNestedScroll with newScrollY - unconsumedY as dyConsumed. That mixes an absolute position with a delta. The amount this view consumed is simply newScrollY - scrollY, so I'll pass that. The comment's example of an overscroll near the top, where newScrollY becomes 0 and -15 is left for the parent, is exactly the case where the old value goes wrong: the parent receives a bogus consumed figure alongside the correct unconsumed one.

Separately, trackedEvent is a copy the handler owns. It is recycled on only one early-return path. The other move return, the early return for actions other than 3 and 5, and the final return at the end all leak it. I'll recycle it before each of those returns rather than restructure the method, which keeps the change local. The synthetic cancel event built with MotionEvent.obtain and handed to super.onTouchEvent is never recycled either. I'll hold it in a local and recycle it right after dispatch. I need to make sure no path recycles twice, and that nothing reads trackedEvent after it is recycled. A test should check that a move which overscrolls past the top reports dyConsumed equal to the actual scroll change and the leftover as dyUnconsumed.